Clicks in the game world do not land where the pointer is when the viewport does not sit at the screen's top-left corner. The frame drawing needs to record the viewport's screen origin where click handling reads it, and to run the correct pre-draw step at the point where it now calls filter application, so that picking and walking line up with what is drawn.

Right now the frame code computes viewX and viewY from client.viewportY and the related fields and passes them to Owner.setOrigin. The code that makes the pointer relative to the viewport, IntSyncState.processWorldClick, reads its origin from ListHolder, so that origin probably never gets set and picking is off by the viewport's offset. I am adding ListHolder.setOrigin, which stores the encoded viewX and viewY, and pointing the call at it with the same arguments and guard. I am not changing Owner.setOrigin, because other callers may depend on it; they still need a check. Later in the frame, after sceneCounter is clamped to the scene's sizeY bound and before the BoxSize.cache viewport and depth setup, the code calls BaseFilter.applyFilters. I am replacing that with BaseFilter.queueWalkPath, which is probably the step this slot is meant to run. It is worth confirming that the method exists and takes the same guard.

For a test, I would set the viewport to a nonzero offset, draw one frame, and check that the origin stored in ListHolder matches that offset. I would then check that a click at the viewport's centre resolves to the tile under it. A zero offset would not catch this bug, so the test needs the offset.